The code names Player's nested enums with dollar-sign names such as Player$PositionText and PlayerDao$Properties, and imports them as if they were top-level types. Java source can't resolve those names, so the project doesn't compile. References should use ordinary nested-type syntax so the adapter, click listener, query code and switch maps build again.

In the list adapter, the position cell is filled by calling Player.getPositionLabel with Player$PositionText.Char. The file also imports com.velvilin.scoutlist.data.Player$PositionText. No such top-level type exists for the compiler, because PositionText is a nested enum of Player. The same form shows up in the click listener (PositionText.Long), in Player's own query code through PlayerDao$Properties, and in the switch-map helper for both Position and PositionText. The fix is to reference Player.PositionText.Char and rely on the existing Player import. I won't add a static or nested import, because the qualified form matches how Player is already used here and keeps each call site readable.

The dollar signs inside the $SwitchMap$… field names are legal identifiers, so I'll leave them alone and only fix the type references. Other files probably use the same pattern, so I'll search for "$PositionText", "$Position" and "$Properties" across the project. The real test is that the project compiles. Beyond that, the adapter should still show the Char label and the profile should still show the Long label.